The markup view-state synchronisation class no longer builds, because the view-state table it works with has renamed its methods and it still calls the old ones. The renamed methods cover saving and restoring page view states, the per-page lists of imported models, translating native ids to persistent ids, shifting stored ids, applying the scale, and serialising to bytes. The class should use the table's current method names and behave exactly as before. Markup view states, imported-model records and entity ids must still survive saving and reloading, so users do not lose their saved views.

This class sits between the markup bean and the view-state table. When it serialises user data, it records the active page's view state, the current page number, the page's imported models and the id map, then asks the table for its bytes. When it restores, it reads the `SW_SCALE` property and scales the stored states if the property is there. It then rebuilds the id map against the scene that is loaded now and reconciles the imported models. On page changes it stores the previous page's state and fetches the stored state for the new page. It also adds and removes per-entity view states by index, and it shifts stored ids when an entity's mapped id moves away from its original one.

The table has renamed its methods. Every call in this class has to move to the new names. The mapping is one to one: `updateViewState` becomes `rememberState`, `toByteArray` becomes `toBytes`, `clearImportedModels`/`addImportedModel`/`getImportedModels` become `removeImportedFiles`/`addImportedFile`/`getImportedFiles`, `mapEntityId` becomes `getPersistentIdFromNative`, `setScale` becomes `scaleStates`, `shiftEntityIds` becomes `reindexModifiers`, `getViewStateForPage` becomes `getStateForPage`, `putViewState`/`removeViewState`/`addViewState` become `retainState`/`release`/`addState`, and `applyIdMap` and `refreshPage` become `resolvePersistentIds` and `resolveNativeIds`. Other parts of the codebase are going through the same kind of renames, for example the measure dialog and the layer filters. So the right move is to follow the table's vocabulary, not to put deprecated aliases back on the table. Aliases would leave two names for each operation and hide callers that are still out of date.

The risk is in the meaning of each call, not in the spelling, so I'll check every new method against the behaviour this class relies on. `getPersistentIdFromNative` must still return a negative value for unmapped entities. The reindexing code skips any negative id, and the subtree maximum search depends on unmapped ids never raising the maximum. `reindexModifiers` must shift the same inclusive range by the same delta. In the example in the comment, origId 10 and mapped id 14 give a delta of 4. `release` must still accept -1 when an entity has no stored id and treat it as a no-op. `retainState` must still return the index that gets written back onto the entity.

The id-map refresh is the order-sensitive part. The map is set first, then the old `applyIdMap` ran and then `refreshPage`. I'm assuming `resolvePersistentIds` and `resolveNativeIds` take over those two steps in that order. That assumption still needs a look at the table. If the order were reversed, imported files and modifiers would resolve against stale native ids after every import.

`removeImportedFiles` also has to keep clearing the page's whole list before it is rebuilt. That clearing is what makes models removed from the scene drop out of the saved table. Each file is still copied before its id is rewritten, so the controller's own attribute keeps its native ids. Nothing else in this class changes: the `IMPORTED_MODELS` attribute lookup, the `SW_SCALE` check and the page-switch logic stay as they are.

A test should round-trip the table through its bytes and check that per-page states and imported-file ids come back in persistent form. It should switch pages and confirm that the previous page's state is remembered and the new page's state is applied. It should add and then release an entity view state, including the release of an entity with no id. Finally, it should force an entity's mapped id to differ from its original id and confirm that exactly the subtree's range is reindexed by the delta.